Unsubscribing from the event bus depends on a UI binding helper from the app layer just to decide which subscribers belong to a token. The bus should work out that match itself, with no reliance on unrelated app classes, and still remove exactly that token's subscribers.

When a token is unsubscribed, the event bus looks up the subscriber list and builds a `ButtonHolder` from `app.binding`, passing the bus, the token and the kind number 21, to act as the matcher. It collects the matching subscribers first and removes them afterwards. Using a multi-purpose holder selected by a magic kind number makes the messaging package depend on an app binding class. It also hides what "matches" means, and the meaning of kind 21 is unclear. I will replace it with a plain `Predicate<Object>` that casts each entry to `DeliverySubscriber` and compares its `token` to `subscriptionToken` by reference. That states the rule directly: a subscriber belongs to the token it was created for by subscribe. Once nothing else in the file uses `ButtonHolder`, its import can go.

I am keeping the local name `buttonHolder`, but the collection loop must call it through `test`. I still need to check how that loop currently invokes the matcher. The cast assumes every list entry is a `DeliverySubscriber`, which probably holds because subscribe is the only thing that adds to these lists. A test should subscribe two tokens on the same key, unsubscribe one, and check that only that token's subscribers are removed. It should also check that unsubscribing a token on a key with no list does nothing.